The model for the total-cost row in the EMI options list is called `CouponItem2`. The name says nothing about what the row holds, and the trailing "2" hints at a second version of some other coupon class. The type should have a name that says it is the total-cost row, the price to pay with any coupon discount in it. Every place that uses it should read clearly, and nothing about how the row looks or behaves should change.

`CouponItem2` is a data class with `totalCost`, `couponDiscount` and `isCouponApplied`. Its own doc comment already describes it as the total-cost row of the EMI options. In this adapter it comes up twice. The view-type `when` maps it to `TotalCostEmiViewHolder.getLayoutId()`, and the bind `when` casts the item to it before calling `holder.bind`. The view holder's name already fits the row, so renaming the model to match is the consistent fix. I could leave the class and add a typealias, but that keeps the misleading name alive, and every user is inside the app. A straight rename is cleaner. Behaviour stays as it is, since only the type name changes and the layout mapping and binding don't.

A Kotlin type rename has to happen everywhere at once or the build breaks. That means the model file, the import and `bind` signature in `TotalCostEmiViewHolder`, the list built in `EmiUseCase`, and the `is` check in `ItemOffsetDecoration`. If that check were missed, the row would silently lose its spacing, 25dp top at position 0 and 5dp elsewhere, so it needs care. I'll also grep for the old name in any XML, reflection or string use. No new logic needs testing. A test that builds the EMI list and confirms the adapter resolves the total-cost layout and binds without throwing `IllegalArgumentException` would cover the change.